When the system destroys the match-waiting or summary screen without a back press, as on a rotation or to reclaim memory, its polling timer and pending check keep running after the screen is gone. The polling also runs off the UI thread. Polling should stop once a screen is destroyed, and tests need a way to simulate that destruction.

The test helper `open` builds each activity through Robolectric and calls `setup()`. It keeps only the activity in `screens` and drops the controller. The only way a test can leave a screen today is to call `onBackPressed`, and in `AttesaPartita` that cancels `myTimer` by hand. Nothing drives the pause, stop and destroy lifecycle, so a test cannot check that `onDestroy` cleans up. That method is being added to `AttesaPartita` and `Riepilogo` to cancel the timer and `mVerifyTask`. I am keeping each controller in a map keyed by its activity. A `destroy` helper removes the screen from `screens` and runs `pause().stop().destroy()` on the controller, which is how the system would tear the screen down. Calling `onDestroy` directly would skip the real lifecycle order. The map has to be cleared in the reset, next to `screens`, so no controller leaks into the next test.

Tests should destroy a `Riepilogo` and an `AttesaPartita`, including a second copy opened from the same intent as a rotation would. Each should then assert that the timer rejects new tasks, because `Timer.schedule` throws `IllegalStateException` once the timer is cancelled. The surviving screen must still show the outcome, so destroying one instance must not break polling in another.